This file no longer compiles after the project-wide package reshuffle. It still imports `OrderStatusManager` from its old status package. It also takes the driver-location, order-state and product protobuf classes from the old `com.garvidor.didi.protobuf` package. These need to resolve against their current homes so the build works again.

Right now this class imports `OrderStatusManager` from `com.didi.es.main.status`. It imports `GulfstreamPassengerDriverLocReq`, `OrderStat` and `Product` from `com.garvidor.didi.protobuf`. The manager has moved to `com.didi.es.main.manager`. Those three generated messages now live under `com.didi.es.psngr.esbase.protobuf`. The other callers (`MainActivity`, `Business`, `CarType`, `ENearDriverModel`, `BaseApplication`) are being switched the same way. That leaves this file as a dangling reference and a compile error.

The fix is only to repoint the imports. The class names stay the same, so no body code should need touching. I'm not adding aliases or re-exports in the old packages. Everyone else is migrating directly, and keeping two homes would blur which one is canonical. `MainActivity` still pulls `PublicPrivateCarsMessage` from the garvidor package, so not every protobuf type moved. That means I shouldn't blanket-rewrite the prefix. I also still need to check that the moved classes kept their method and enum names, such as `Product.ProductFast`. A successful compile is the main check. A quick run of the map screen that shows nearby drivers would confirm order state and driver locations still parse.